Two problems in facial attendance. When a check-in or check-out submit comes back with success false, the button stays disabled and the user cannot try again. Also, when a supervisor marks attendance for a selected employee, confirming with OK updates the manager's own record instead of the employee's. Both need fixing.

In the submit response handler, the branch where success is true re-enables btnCheckInOut. The else branch, where success is false, only writes the "Check In" preference, so the button stays disabled. The comment there says success is the only re-enable path, with branch 8 handling errors separately. I'll re-enable the button at the top of the else branch and reword the comment. Other paths, such as a null response, probably still need a look.

In the OK lambda, both updateCheckinForWorker and updateCheckoutForWorker always get fragment.lgcdUser.id. That is only right when Constants.isManagerAttendance is set. Otherwise the worker is fragment.selectedEmployee. I'll work out the id once before the checkin/checkout split so both calls use it. One catch: if selectedEmployee is null, calling toString on the null-safe id gives the string "null", so that case still needs checking. Tests should cover three things: the button is enabled after success false, the manager path sends lgcdUser's id, and the employee path sends selectedEmployee's id.